The writer that exports a BPEL process with its WSDL descriptions and XSD schemas has three problems. Files are written in the platform's default encoding rather than UTF-8, so non-ASCII content can be corrupted on some systems. When a description or schema file already exists, the writer still walks that import's own imports, which costs time and can loop forever on circular imports. Cleaning a directory can crash with a NullPointerException when its listing cannot be read. Output should be UTF-8, traversal should stop at already-written files, and cleanup should not crash.

Right now `writeDocument` opens a `FileWriter` in append mode, and that always uses the JVM default charset. The pretty-printed XML probably declares UTF-8, or declares no encoding and so is read as UTF-8. On a machine whose default is something else, non-ASCII names or documentation end up as bytes that do not match the declaration. I'll replace it with an `OutputStreamWriter` over a `FileOutputStream`, keeping append mode and naming "UTF-8" explicitly. I'll declare the variable as a plain `Writer` so the existing close logic works unchanged. The method already skips existing files, so its behaviour there stays the same.

The recursion is the bigger problem. `writeDescription` and `writeSchema` always go on to write the imports of the current document. `writeSchema` calls `writeAllSchemaImports` whether or not the file was already on disk, and `writeDescription` probably does the same for its imports. When A imports B and B imports A, the existence check inside `writeDocument` stops the second write but does not stop the traversal, so it never ends. The fix is to return early at the top of both methods when `path + "/" + fileName` already exists. That way a visited file also ends the walk. I prefer this to tracking visited names in a set, because the file system already records what has been written. The catch is that a file left over from an earlier run also stops traversal, so the output directory should be emptied before each export, which is probably what `deleteDirectory` is used for.

In `deleteDirectory`, `listFiles()` can return null on an I/O error or a permissions problem. I'll guard the loop condition against that so the method carries on instead of throwing.

Tests should check three things. A schema pair that imports each other should finish and produce both files. A document with non-ASCII characters should read back correctly as UTF-8. An unreadable directory should not throw.